The deleteDeleted method on SetItemTypeDao removes set item types whose anQId is in the passed list. It should do the reverse: keep the listed ids and remove every other row, so stale local entries that are no longer present get cleaned up.

Right now deleteDeleted builds "DELETE FROM tHE_SetItemType WHERE anQId IN (" and adds one placeholder per id. It therefore deletes exactly the ids it is given. The caller probably passes the ids that should survive, so the condition is inverted. Switching to NOT IN is the smallest fix. The placeholder count, the bindings and the host-parameter limit all stay the same, so only the operator and the comment change. The SetItemTypeDao declaration probably carries the same query text, and that still needs a look so the two agree.

The edge cases flip with the operator. An empty list gives NOT IN (), which SQLite accepts and which deletes every row. A null id binds NULL, and then NOT IN matches no row at all. Callers that may pass an empty or null-containing list need checking. Tests should cover these cases: listed ids are kept and others removed, an empty list clears the table, and a null in the list deletes nothing.